The renderer and main activity carry small bits of lint noise. A stray double semicolon sits where the point-light fragment shader source is read. A redundant TextView cast on findViewById, and the import it needs, sit in the activity. The cleanup should leave behavior unchanged.

In RBRenderer's shader setup, the line that reads the point fragment shader from R.raw.point_fragment_shader via RawResourceReader ends with two semicolons. The extra one is an empty statement. It compiles and does nothing, but the IDE flags it and it looks like a typo next to the matching vertex-shader read. I just drop the second semicolon. The shader still loads the same way and is then compiled through ShaderHelper exactly as before.

Alongside this, RBCubeRushMain passes findViewById(R.id.scoreText) to the RBRenderer constructor with an explicit TextView cast. The generic findViewById probably infers the type from the constructor parameter, and gameView is already assigned without a cast, so I remove the cast and the now-unused TextView import. I still need to confirm that the constructor overload resolves cleanly. There is no behavior to test; a successful build and an unchanged launch are enough.